The generated Parcelable wrappers (Order, Address, FramerSelection, LocalBasemap, CC, FilterTab and others) call IdentityCollection through one- and two-letter method names (j, i, k, ai, ev). Nobody can tell from the call sites which call looks up an identity, registers an object, checks membership, detects a reserved slot or reserves one. The calls should use descriptive names so the parcel write/read code can be read and maintained, with parcel format and behaviour unchanged.

Today each write asks identityMap.j for the object's identity. Any result other than -1 is written alone. Otherwise identityMap.i registers the object and its int starts the full record. On read, identityMap.k tests whether the int is already known. identityMap.ai flags an identity that is reserved but not yet built, which throws ParcelerRuntimeException. Otherwise identityMap.ev reserves a key and the fresh object is stored under it with put before any field is read. The logic is sound, but the names hide it.

I'll rename the calls to getKey, put, containsKey, isReserved and reserve. These match the existing get and two-argument put, so the class reads like a map. A one-argument put that returns the new int sits beside put(int, Object) without ambiguity, because the arities differ. I'd rather rename than wrap the short names in helpers, since the helpers would just be another layer over the same calls. The rename has to land in IdentityCollection itself and in every generated wrapper at once, or the build breaks, so I still need to check the other $$Parcelable classes. The inline comments that still say "j" and "ai" also need a look. Nothing about field order or the -1 sentinel changes. A test should round-trip an object graph where the same instance appears twice: the second write carries only the int and the read returns the identical instance. A second test should check that reading an identity that is still reserved throws the loop exception.